Tapping "open homebase" on the homebase auth screen records an analytics click and then does nothing. The tap should lead somewhere: to the hub's sign-in when a homebase terminal exists, otherwise to the sheet explaining there is no homebase.

Right now the openHomebase click listener only calls analyticsTracker.trackClick, and its comment says so. The fragment already subscribes to something above this listener and disposes of it through disposeBag, probably viewModel.navigateTo, which carries HomebaseAuthViewModel.NavigationEvent values such as Success and Failure. So the screen's routing already exists. The button just never feeds into it. I keep the tracking call first and then push an event onto navigateTo. The choice depends on viewModel.homebaseId: non-null means the terminal has been made, so I send Success. Null means there is no homebase, so I send Failure.

I'm not adding a new navigation path or opening screens straight from the fragment, because the existing subscriber already handles both outcomes. I still need to check that the subscriber sends Success to the hub sign-in and Failure to the no-homebase sheet. Unlike homebaseHelp, this button isn't throttled, so rapid taps could emit several events. That's worth a look. The comment needs rewording too. A test should check that with homebaseId set, a tap emits Success, and with it null, a tap emits Failure. In both cases the click should still be tracked.